The workflow integration tests break whenever the plugin's module names, descriptions or message text are reworded or localized. Checks like "User is in a group", "chosen groups", "project roles" or "must have a value" are hardcoded English copy from the descriptor. I want these tests to keep verifying the same behaviour while no longer depending on that display text, so wording changes don't cause false failures.

In this test class, the preview endpoint is expected to return a functionName of exactly "User is in a group". The clipboard "show" HTML is also expected to contain "chosen groups". Both strings are presentation copy from the plugin descriptor for extender-user-is-in-group-condition, not behaviour the endpoints own. For the preview, I'll compare against the live value instead. I'll ask ComponentAccessor's plugin accessor for the "com.telberia.jira.plugins.extender" plugin, take the "extender-user-is-in-group-condition" module descriptor, and use its getDisplayName(). That still checks that the preview resolves the right module and reports its display name, without the test needing to know the wording. Deleting the assertion would lose that check, so I'm keeping it. The test class needs the ComponentAccessor import for this.

For the clipboard, I'll assert on something stable instead of the description text. The fixture's transition 21 in "Tools" probably includes a custom condition class com.example.AllowCondition, and its class name should appear in the rendered HTML. I need to confirm that the fixture really holds that condition and that the show template prints class names.

The same pattern applies in the sibling tests: the analyzer test, the condition, post-function and validator util tests. Library searches there should use class-name keywords, or an empty search string. Where there is no stable token to match, the tests should check the "full" status or count items in the HTML.